The backup endpoint is hard to read and hard to build against. It calls the image-compression and utility libraries through one-letter classes and methods (m, g, g0, with calls like g0.c, g0.j, m.g, g.a), so nobody can tell what it zips, where it writes, or what the list checks test. It also catches an exception the zip call may not throw. I want it to call those libraries through their real, descriptive API, with the same behaviour: the same zip and the same JSON of types, signs, details, pictures, wallets and transfers. Then the project compiles cleanly and the code can be maintained.

Right now BackupProvider writes a JSON report with a JSONStringer. First it makes sure the backup directory exists. It builds a file name from g0.c() plus ".zip" and calls g0.j(m.g(), new File(toFilePath)) to zip something into that path. Then it records the boolean under "zipOk". After that it loads AccountType, AccountSign, AccountDetail, AccountPic, AccountWallet and AccountTransfer rows through LitePal. Each section is written only when !g.a(list) holds. The logic is fine. What's wrong is that every external call goes through a name whose meaning is unclear, and those names are not what the libraries expose for application code.

I read the call sites against the library APIs to work out what each one means. m.g() gives the compression directory that Tiny writes into, which is FileKit.getDefaultFileCompressDirectory(). g0 is magpiex's zip helper. Its no-argument call makes a timestamp-like file name, which matches ZipUtils.createFileName(), and its two-argument call zips a directory into a target file, which matches ZipUtils.zipFile. g.a(list) is an emptiness test that is true for null or empty lists, which matches CollectionUtil.isEmpty. Every guard is negated, so after the rename a section is still written only for a non-empty list. I keep that negation exactly and do not flip it to a positive "not empty" helper, so that null handling can't drift.

I could have added local wrapper methods around the one-letter names. That would leave the fragile references in place and hide them behind yet another layer. Calling the named public API directly is simpler, and it is what the rest of the codebase should use too. So I also need to check other files for the same pattern; there are probably more uses of g, g0 and m elsewhere in the app.

The exception handling has to change. The try block around the zip call catches both IOException and JSONException. JSONException still comes from stringer.key(...).value(...). But ZipUtils.zipFile probably does not declare IOException, and it likely reports failure through its boolean result instead. If so, javac rejects a catch for a checked exception that the try body cannot throw. I'll confirm the signature. If it declares nothing, the IOException catch and its import go. A failed zip then shows up as "zipOk": false and not as a swallowed stack trace, which is arguably more honest in the response. I also drop the now-unused import of java.io.IOException and the old one-letter imports, and add CollectionUtil, ZipUtils and FileKit.

Edge cases stay the same. A null list from LitePal is treated as empty, so no empty array key appears. The file name still ends in ".zip" and sits in backupDir. The zip source is still Tiny's default compress directory. If that directory is missing or empty, the outcome depends on zipFile's return value, and I need to check whether it returns false or throws an unchecked exception there.

A test should pin down the JSON shape. With no rows, the "types", "details", "wallets" and "transfers" keys are absent. With one type that has one sign and one detail that has one picture, the nested arrays hold those entries. "zipOk" should be a boolean that matches whether the zip file exists at the generated path. This can run under the Robolectric setup the other test classes already use.